When SelectRedPacketActivity is recreated, for example after a configuration change or after the process is restored, a second red packet fragment gets added on top of the one the system restores. The screen should show exactly one copy of that fragment after recreation.

Right now initData always builds a new MyRedPacketFragment from the intent extras and adds it to R.id.content_id with commitAllowingStateLoss. The FragmentManager has already restored the earlier fragment into that container, so after recreation there are two instances. They probably overlap, and both hold state. The usual fix is to check for a saved instance state and skip the add. Here the activity's onCreate signature isn't part of what I'm changing. Asking the FragmentManager through findFragmentById(R.id.content_id) is self-contained and checks the actual condition directly, so I'll do that.

If a fragment is found, I assign it to redPacketFragment so that other code in the activity that uses the field probably still points at the live instance, and then I return early. The field's type may need a look, because findFragmentById returns a plain Fragment. The first launch behaves as before. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it is the same one redPacketFragment references.